The changelog serializer, like its sibling model serializers, overrides the serializer contract through single-letter methods (b, c, d, e). It also builds its nullable header serializer through an unrelated helper, com.facebook.imagepipeline.nativecode.b_2.q. The code is hard to read and ties the model layer to an image-pipeline class. The serializer should use the standard kotlinx.serialization member names and the library's own way of making a serializer nullable, so the serializer reads like ordinary kotlinx code. The header stays nullable, and its key stays required.

At present ChangelogSerializer implements GeneratedSerializer through methods named b, c, d and e. Their bodies make the roles clear: b takes a Decoder and opens a composite decoder, so it deserializes. c takes an Encoder and the value, so it serializes. d returns the child serializer array, and e returns the descriptor. In d, the first child serializer is StringSerializer.INSTANCE passed through com.facebook.imagepipeline.nativecode.b_2.q. The comment there says the header is wrapped so it can be null while its key must still be present, so that call is probably a nullable wrapper. The second slot reuses Changelog.childSerializers[1] unchanged.

I am renaming the four overrides to deserialize, serialize, childSerializers and getDescriptor, and replacing the helper call with BuiltinSerializersKt.getNullable, which needs one new import. I am not adding a local wrapper or keeping the old helper. Other model serializers in the project need the same rename and the same getNullable swap. The SavedRecommendations serializer needs the same rename, and it also changes how it refers to SavedUserLocationSerializer. Doing all of them together keeps the set consistent.

What still needs a look is whether anything in the project calls b, c, d or e by name, or depends on the interface having those names. The renamed methods must still match the GeneratedSerializer and KSerializer members, or the @Override annotations will fail. The method bodies of deserialize and serialize stay the same. A test should round-trip a Changelog with a null header and with a non-null header. It should also check that JSON without the header key is still rejected.